The composable content classes, such as the remove dialog's confirm button, implement an unclear two-argument callback interface, n2.e_2 with method h. They should implement Kotlin's standard two-argument function type so the Compose runtime and other Kotlin callers can invoke them directly as ordinary lambdas.

Today RemoveDialogConfirmButton implements n2.e_2 and does its work in h(Object, Object). It casts the first argument to the composer S.H_2. If the low two bits of the changed flag equal 2 and composer.E() holds, it skips through composer.V(). Otherwise it removes each app in removable from the user database, closes the dialog, clears the selection and leaves selection mode. The problem is the interface. Code that expects a plain Kotlin Function2 cannot take this object without a wrapper. I could add an adapter around every instance, but that spreads glue code everywhere, so I'd rather switch the class itself to kotlin.jvm.functions.Function2.

The body stays exactly as it is. The only changes are the implemented interface, the method name, h becoming invoke, and the import. The same switch has to happen across many sibling classes: AddAppsPrompt, ContentRenderer, ResultBadge, U_2, U0_2, the restart lambdas and others. Any caller that still calls .h(...) directly probably needs a look. A test should check that invoke with changed=2 on a composer where skipping is allowed only skips, and that otherwise it runs the removal and state updates.